The orchard game test makes the game look downloaded without testing the download. Before it signs in, it writes an index.html straight into the game cache folder, so the steps that fetch the resource list, download the package from the file store and unpack it never run. A broken download or unzip would go unnoticed. The test should start from what an operator publishes: a zipped game package listed as a resource. It should then check that tapping my orchard fetches, downloads and unpacks that package into the game cache before the game engine runs it.

Today `myFarm` builds the game's folder under `LocalPathHelper.getGameCachePath()`, named after `backend.state.orchardResourceId`, and writes an `index.html` into it by hand. After that it signs in, opens my profile, waits for `Lv.1` and taps `castle_farm`. So `orchardGameTalksToTheApp` only covers the game engine start and the message passing. It never covers getting the package, which is the point of the orchard flow: call system/getResourceList.do, download the file and unzip it into the game cache. The test stays green even if the download path is broken.

I want the backend stub to hold what an operator would publish. In memory I build a zip with a single entry, `<id>/index.html`, containing the page. I put its bytes in `backend.state.files` under `games/<id>.zip`. I add a resource entry with `resourceID`, `type` 4, `priority` 1 and `file` pointing at that key. If an earlier `myFarm` call in the same test or state left an entry for this id, I remove it first so only one entry remains. I nest the entry under the id folder because the test expects the unpacked page at `<cache>/<id>/index.html`. That is probably how the app unpacks: straight into the cache root, with the zip carrying its own folder. I need to confirm this against the unzip code. If the app unpacks into its own id folder, the path would come out doubled.

I pull the page text out into one constant, `ORCHARD_PAGE`. That way the zip content and the new assertion can't drift apart. In the orchard test, right after checking `runningGame()`, I read the unpacked file back with a small `read` helper and compare it with the constant. This proves the file came through the download and unzip, and is not just a folder the game engine stub happens to accept. Because the test no longer writes the cache folder itself, any file found there must have come from the app.

Running the real download brings out one piece of state that carries over between app starts. The download manager is a singleton, and it skips a key it has already started. Each start of the test app gets fresh folders, so a second start would skip the download and leave the cache empty. That is why the shadow application resets `DownloadManager.instance` to null along with the other per-start resets such as ARouter's `hasInit` and FileProvider's cache. Other tests in this class that call `myFarm` depend on the same reset.

A real download is also asynchronous, and it can shift timing elsewhere. In the great-hall test, the check that `tv_great_hall_new_msg` is not shown was a direct assertion. I am turning it into an `AppHost.await`, so it doesn't fail on a view that is still settling right after the profile loads. The wait in `myFarm` for `runningGame() != null` already covers the download finishing before the game starts, so the path assertion that follows it is safe to make right away.

The tests should pin down three things. The running game's URL still names the resource id. The unpacked `index.html` matches the published page byte for byte as UTF-8. The rest of the message flow (1008, 1001, 999, 1007 and ending on leave) still works on top of a downloaded package rather than a hand-placed one. I am also updating the Javadoc of the orchard test and `myFarm` to describe the fetch, download and unpack path instead of a pre-unpacked cache.